The DI factory classes call a null check through an unclear name, e.b.b_2.d, and some implement h.a.a instead of a recognizable provider interface. Readers can't tell what these calls do. The factories should use the standard Dagger/javax names so the code is readable and matches normal Dagger conventions.

ConnectionsRepositoryFactory wraps the result of module.provideRemoteConnections in b_2.d, both in get() and in the static provideConnectionsRepository. From how it is used, b_2.d is probably the null check Dagger applies to @Provides results, but the name tells a reader nothing. I'm replacing it with dagger.internal.Preconditions.checkNotNullFromProvides. It should behave the same way: it returns the value when it is non-null. I'll still check that the old helper really threw on null, so the swap doesn't change behavior. I'm using the real Dagger helper rather than writing a local one, so the factories stay consistent with standard generated code.

This is a codebase-wide rename. Every factory that imports e.b.b_2, whether through a normal import, a static import of d, or a fully qualified call, has to switch. Classes that implement h.a.a should implement javax.inject.Provider. After that, the build must no longer reference e.b.b_2 or h.a.a anywhere. A test should check two things: provideConnectionsRepository returns what the module returns, and it throws a NullPointerException when the module returns null.